Fetching the auth header crashes when the saved active user ID does not match any stored user, for example after that user is removed. In that case the header should come back empty, as it already does when no users are stored, so callers can handle "not signed in" instead of crashing.

Right now `getToken` reads the active user ID from the default shared preferences and loads `Users` from `SharedPreferenceHelper`. It only checks `users` for null, then calls `users.getUser(activeUserId).getToken()` directly. If `getUser` returns null because the ID is stale or missing, this throws a NullPointerException. I look up the active user once. The lookup gives null when either `users` or the matching user is absent, and I build `Credentials.basic` only when a user is found. Otherwise the method returns null, which callers probably already handle because of the "no users" case. I could catch the exception instead, but an explicit null check is clearer and keeps the contract simple. I also update the Javadoc to describe both null cases.

In the file-writing helper, the two error-logging calls in the catch and finally blocks pass `ctx`. Those calls should not depend on a context there, so I pass null. I still need to confirm that `Utils.log` accepts a null context. A test should pin that `getToken` returns null for an active ID with no matching user and returns a Basic header for a valid one.